The downloads screen's delete-confirmation listener no longer compiles: the dialog's view lookups are now typed as nullable, so setting the title text and the delete and cancel click handlers is rejected. The build needs to pass again while the dialog behaves as before.

DeleteClickListener shows a confirmation dialog. It looks up deleteTitle, delete and cancel through dialog.findViewById and uses each result directly. The title changes to confirm_delete only when more than one item is selected. Delete gets a DeleteConfirmListener and cancel gets a DismissClickListener. Other code around it is moving to stricter nullability; for example, onSaveInstanceState now takes a non-null Bundle. So the dialog's findViewById now probably returns T?, and calling .text or .setOnClickListener on that result fails to compile.

I'll assert non-null with !! at each of the three lookups. All three ids belong to the dialog's own layout, so a missing view is a layout bug, and failing fast is better than hiding it. Safe calls with ?. would let the build pass, but a missing delete button would then go unwired without any error. requireViewById would give a clearer exception, but it may not be available at the app's minimum SDK, so that still needs a check. A test should confirm that the title changes only when more than one item is selected, and that delete and cancel each get their listener.